When an organizer approves or rejects a meeting leave request from the approval popup, the lists that show leave requests do not reload. The "refresh_ask_for_level" notification should reach the screens that listen for it, so that the organizer's answer appears right away on both the approve and reject paths.

AskForLeaveApprovalPopup posts its refresh signal with RouteExtrasBuilder.get("refresh_ask_for_level").post(true), where RouteExtrasBuilder is imported from bus. It does this once when a request is approved and once in the reject onRestComplete. The listeners probably observe that key through LiveEventBus, so a post on the bus class does not reach them. The key string is already correct. The fault is that the event goes to the wrong bus. I will import com.jeremyliao.liveeventbus.LiveEventBus under the alias RouteExtrasBuilder, so both call sites stay short. The alias name is misleading, though, and renaming the calls to LiveEventBus later would read better. LiveEventBus.get is generic, so Kotlin needs an explicit type argument: get<Any>.

The popup test should reject a stored leave, observe LiveEventBus.get("refresh_ask_for_level") with observeForever, and assert that a refresh arrives. It should also check that the server records the answer. Existing tests should look up leaves by meetingReservationId rather than by table position, because the new test adds its own leave record.